In the system news list, deleting the last remaining message in edit mode leaves an empty list on screen with no empty-state view. Also, leaving edit mode does not disable the mark-as-read button, so it can stay enabled from an earlier selection. The empty state should appear, and every selection control should reset when edit mode ends.

Today the onSuccess callback of adapter.deleteSelected checks whether adapter.getCount() is 0. If so, it posts work to the main thread through TaskRunner.postToMain. That work leaves edit mode through toggleEditMode, notifies the adapter, disables markReadButton and unchecks selectAllCheckBox. Nothing there swaps listView for emptyView, so the user sees a blank list and not the empty state. The fix is to hide listView and show emptyView in that same posted runnable, right after toggleEditMode. Doing it there keeps all view changes on the main thread, next to the other cleanup. I'll update the comment to match.

Separately, the branch of toggleEditMode that leaves edit mode hides bottomBar, clears checks, unchecks selectAllCheckBox and disables deleteButton, but it never touches markReadButton. I'll disable markReadButton there as well, so any exit from edit mode leaves it off. The posted runnable still disables it too, which is harmless. The test for deleting all items should also assert that list_empty is VISIBLE.